The submit click handler gets the signed-in user by reaching through the authentication manager into its user repository's field and casting the value to AppUser. It should read the current user through the authentication manager's own typed accessor. That way the handler keeps working if the repository's internals change, and it matches how other view models read the user.

Both branches of SubmitClickAction do the same thing. They take the AccountViewModel's subscriptionManager, read the user from authenticationManager.userRepository.currentUser.getValue(), cast it to AppUser, and pass it to SubscriptionViewModel.statusFromUser before calling setStatus. That chain ties the handler to AuthenticationManager's internal repository and to an untyped state value. PaymentViewModel is also moving to authenticationManager.currentUser.value, so the manager probably now exposes the user directly and typed. I'll call getCurrentUser().getValue() in both branches and drop the cast. Wrapping the old chain in a helper would keep the coupling, so I won't do that.

The read must still happen inside the click, as the comment says, not when the handler is built. A null user still reaches statusFromUser, which per its doc gives the intro status. I need to check that AuthenticationManager exposes currentUser to Java this way and that nothing else still reads userRepository. A test should confirm three things: a SUBSCRIPTION_ACTIVE or LIFETIME_ACTIVE user sets SUBSCRIBED, a null user does not, and a user who changes after the handler is built is picked up.